The sport video comment screen's view model no longer compiles. The user manager has moved to a new package, and its current user may now be null. The comment-count event post also needs an explicit event type. The goal is a clean build with posting and counting behaving as before.

SportVideoCommentViewModel imports UserManager from the account package. The same import is being switched to the user package in CricketChatViewModel and CricketDetailViewModel. I'll follow that here rather than add a local alias. The user object used to build a new comment is probably nullable now, so reading user.nickname, user.uid and user.userImg directly no longer compiles. I'll use safe calls on those three. If there is no logged-in user, the comment is then built with null nickname, uid and avatar instead of crashing. Whether the constructor accepts nulls there, and whether an earlier check already guards the path, still needs a look.

The LiveEventBus.get("sport_comment_number") call needs the event type. I'll give it SportCommentCountEvent explicitly, to match CricketChatViewModel. A test should check two things: the posted total falls back to 0 when data or total is missing, and building a comment with no current user does not throw.